The trading test checks only the commission-refund video offered right after a buy. The refund button on the open position's detail screen is never exercised. Cover that path so we know tapping it offers the video, and that the cash balance is unchanged when no ad fills.

After a buy, the test in TradingTest checks that the commission was charged and that cash dropped by the amount plus `buy.comision`. It then confirms the `rotatebackground` overlay is not shown once the ad wait ends with no reward. A position has a second way to ask for the refund: the `recuperarComision` button on its detail view. Nothing drives that button, so a crash or a wrong credit there would go unnoticed.

I'll reuse the existing `openDetail(main)` helper. Then I'll wait for `recuperarComision` with `AppLauncher.waitFor` and `findById` on the decor view, click it, and idle. No ad fills in tests, so the test should pin down two things: the overlay is hidden again, and the balance still equals `cashBefore - 30.0 - buy.comision`, meaning nothing was refunded without a reward. I'll also widen the comment so it describes both offers. The shared-feed check that follows should be unaffected by the detail screen being open, but that still needs a look.